Several Robolectric test classes each carry a private copy of the same wait helper: run the main looper, sleep 50 ms, repeat. Some call it settle() with a fixed ten rounds, others idle(ms) with a millisecond argument that is divided by 50. The copies are duplicated, named inconsistently, and mix two units, so a wait of "500" in one test and "10" in another mean the same thing. I want one shared way to let background work and the main looper settle, expressed in a single unit, so every screen test waits the same way and stays readable.

Today this timesheet test defines a static settle() that calls ShadowLooper.idleMainLooper() and then sleeps 50 ms, ten times over. It calls settle() after opening the sheet, after following into the entry screen, after pressing OK, after handing the result back, after each status-changing form, and inside the loop of up to 20 rounds that waits for SettingsTableManager.getLastSubmittedDate() to reach today. PhraseBookTest and MessagesTest have the same ten-round settle(). AddEquipmentTest and AddJobTest instead have idle(int ms), which loops ms / 50 times. JobsListTest already calls idle with small numbers like 20 and 40, so it seems to count rounds, not milliseconds.

The cause is plain copy-and-paste. Each test needed the same thing: let AsyncTasks and database work on other threads finish, then drain the main looper. Each one grew its own helper. I am putting a single idle(rounds) on AppTestSupport, which these tests already use for logIn, follow and stopServer, and I am counting in rounds of one looper pass plus a 50 ms sleep. That fits the ten-round settle() calls directly, and the JobsListTest calls already use it. I am choosing rounds over milliseconds so one unit is used everywhere. A round is also the real step: the looper is only drained once per round.

The conversions have to keep the same waits. Each settle() becomes idle(10). In AddEquipmentTest, 300 becomes 6, 1500 becomes 30 and 3000 becomes 60. In AddJobTest, 2000 becomes 40, 500 becomes 10 and 4000 becomes 80. The submission loop keeps its 20-iteration cap, with idle(10) in each pass, so the longest wait does not change. Once the local helpers are gone, the ShadowLooper import can go from this file, PhraseBookTest, MessagesTest and JobsListTest. AddEquipmentTest keeps it, because it still calls idleMainLooper() once directly after createEquipment. The other changed files probably need the same cleanup, and that still needs a look.

This is a pure refactor of test code, so no new test is needed. What has to hold is that every converted test still passes with the same effective waits. I will check that AppTestSupport.idle does exactly one idleMainLooper() and one 50 ms sleep per round. If it changed either, the timing-sensitive flows here would start failing: the submission check, the sync-driven status asserts against BackOfficeServer, and the list adapter reads.